In HttpTest, the private helper named `route` does not route anything. It sends a request to a URL and returns which ApiResponseHandler callback fired. A reader of the test has to open the helper to understand the assertions. The helper's name should say what it returns, so the test reads plainly.

The private static helper `route(String url)` sets up a list of calls. It builds an anonymous ApiResponseHandler named "test" whose overrides probably record which callback ran. It then returns that record as a string such as "onHttpError 403" or "onFailure". `apiAnswersReachOneCallbackEach` compares that string for several endpoints on the local server and for an unresolvable host. The name `route` suggests request dispatching, which is misleading. What the helper really answers is "which callback does this URL end up in". So I rename it to `callbackFor`, which makes each assertion read as "expected callback equals callbackFor(url)".

This is a pure rename, and behavior stays the same. The body, the server setup and the expected strings are untouched. The helper is private, so the only callers are in this class. In the lines I have, those are the five assertions in `apiAnswersReachOneCallbackEach`. I'll search the rest of the file for any other use of `route` before compiling. No new test is needed. The existing assertions keep pinning that each response reaches exactly one callback.